When no shopping centre has been chosen yet (a fresh install, or the "center" preference cleared), the browsing screens break: opening discounts, businesses (all or by category), categories, news, notifications, search, a detail, its comments or its picture can crash, sometimes from a background thread after the screen is already up. Without a centre these screens should simply show everything stored locally and never crash. Opening the detail-picture screen with no node at all should close it quietly instead of failing. New users hit this first, before they have picked a centre.

Most of these activities probably read the selected centre from the default shared preferences and use it to filter their queries or to start a sync, assuming it is always there. With "center" missing, that lookup probably gives null and something dereferences it. Some of that work runs on worker threads, so the failure does not always surface in onCreate. An uncaught exception there would be invisible to an ordinary Robolectric test, and in the app it would kill the process. DetailImageActivity probably reads node_id from its intent and queries for that node without checking it exists.

The production fix is to treat a missing centre as "no filter": list all stored rows and skip or widen any centre-specific sync. I would rather do that than default to the first centre, because with nothing chosen the user should see all the data, not one arbitrary centre. For DetailImageActivity with no node, finishing is the natural outcome. It already finishes when a node has no picture, and that case already shows the noDetailPicture toast.

Proving background crashes are gone needs test plumbing. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because worker threads write to it. I restore it in a finally block so it cannot leak into other tests. Collecting only helps if the test waits for the workers to end, so I add Api.waitForWorkers. It idles the main looper through the existing waitFor until no live thread has a run() frame belonging to the given classes, and it fails after 15 s. It matches on the exact class name, so only run() methods declared in the listed activity classes count. Other tests that start such workers should also wait for them at the end, so a straggler cannot crash into a later test. That covers the map test after switching categories and the notifications test after CheckNotificationsService.

The new test removes "center" and then opens every screen. It checks what it can: the two stored discounts, four businesses, two "pizz" search hits, and "Hodnotenia a komentáre" among the actions of detail 101. After waiting for the workers, the crash list must be empty. A second check builds DetailImageActivity with no extras and asserts it is finishing, then destroys the controller. Separately, a map test should cover a floor whose plan picture is missing on the server and a floor the config names no plan for: pins must still appear and, for the first, the ground overlay's bitmap stays null.